The shared device test helper, which starts the stub wallpaper server, opens the main screen and waits on the looper, can only be used from its own package. New live-wallpaper settings tests need it, and other test code should reuse it rather than copy it.

Right now `Device` is a package-private final class, and so are its static `server` field and its `prepare`, `mainScreen` and `waitUntil` helpers. `prepare` starts a `WallpaperServer` only when `server` is null and points `http.proxyHost` at 127.0.0.1. `mainScreen` stores the first-run flag, starts the activity and waits until the adapter has items. `waitUntil` runs the main looper against a 20000 ms deadline. Only code in the same package can reach any of this. I could copy the helper into each test package, but that duplicates the proxy setup and can start a second server. So I'll make the class and just those four members public, and leave everything else about `Device` as it is.

One thing to keep in mind is that `server` is static. Later callers of `prepare`, from any test class, reuse the running server instead of starting another. A WXLive test should then be able to use it to check that the spinner choices come from the server, that Set saves them and opens the live-wallpaper chooser, and that they come back on reopen. That test also needs the empty `WallpaperDescription` class so Robolectric's WallpaperManager shadow can load on SDK 35.